The connection screen's circuit view is broken: the code that lists the relays in the current Tor circuit reads each relay's fingerprint and nickname in a way that does not match how they are stored. Each hop should show its nickname and two-letter country code, or none if unknown.

Right now `TorCircuitAction` walks the collection of circuit entries and casts each one to `CipherOutput`. It then reads `relay.fingerprint` and `relay.nickname` and passes the fingerprint into `torService.j("ns/id/" + fingerprint)` to fetch the descriptor. `CipherOutput` looks like a generic pair type that only exposes `first` and `second`, so those named fields probably don't resolve. I'll read `first` as the fingerprint and `second` as the nickname. I'm not adding named accessors to `CipherOutput` because other code probably shares it. I still need to confirm the pair is built with the fingerprint first. If the two are swapped, the lookup would quietly query a nickname.

The coroutine body of this class also needs `ResultKt`, `Unit`, `Continuation` and `CoroutineScope` imported, so I'll check that each is actually used. The screen now expects one entry per hop holding a nickname and a nullable country. I need to make sure the mapped list builds that type, and that the country is null when the descriptor lookup fails or has no country.

A test should feed in a few (fingerprint, nickname) pairs. It should check that the `ns/id/` query uses the fingerprint, that the nickname is kept, that hop order is preserved, and that a failing lookup still gives an entry with a null country.